When adding a bill, a response that arrives successfully but whose body reports a failure is passed on to the failure path with a meaningless error message instead of the server's reply. The failure path should receive the actual returned body so the real reason for the rejection reaches the caller.

In the add-bill callback's onResponse, when the response is successful but the body does not pass the check, the code calls onFailure with response.errorBody().string(). For a successful response, Retrofit probably leaves errorBody() null. That throws, the catch fires, and onFailure gets only the exception's message, so the server's explanation is lost. The rejection reason lives in response.body(), which is already parsed into a model. Gson is the usual way to serialize it, so I'll serialize the body to JSON with a new Gson instance and use that string as the Throwable message. This keeps the shape of what onFailure gets closer to the error-body text it handles in the non-successful branch.

The non-successful branch keeps reading errorBody(), because that is where the error actually is there. The try/catch around this inner call is no longer needed, since toJson does not throw a checked exception. If body() were ever null, Gson would produce "null". That case needs a look, though the condition before it probably dereferences the body already. A test should return a successful HTTP response whose body fails the check and assert that onFailure receives that body's JSON. It should also confirm that no bill record is inserted.